Several activities unpack their incoming bean through a throwaway Serializable local and then cast it on the next line, which also keeps an otherwise needless java.io.Serializable import. Tidy this so each cast reads directly from the intent, with behaviour unchanged and the code easier to read.

In VenueLeaseDetialActivity's onCreate, the "model" extra is read from getSerializableExtra into a Serializable local, then cast to VenueLeaseBean and assigned to venueLease. The local is used nowhere else. The same two-step pattern appears in ReportActivity, OrderDetialActivity, VideoCourseHomeActivity, VIPActivity and WalletDetialActivity. I'll collapse each one into a single cast on the getSerializableExtra call and drop the java.io.Serializable import that only the local needed. I should check each file has no other use of Serializable before removing the import. In WalletDetialActivity I'll also inline the begintime string into setText. I'm not switching to the typed getSerializableExtra overload, because that would be a real change to how the data is read, not a cleanup.

Behaviour doesn't change. A wrong type still throws ClassCastException. A null extra still becomes null, and VenueLeaseDetialActivity keeps its venueLease != null check. Activities like OrderDetialActivity and VIPActivity still dereference the bean without a check, and that stays as it is. A test only needs to confirm the screens still fill from a valid bean.